The automatic filter in the filter panel works against a separate filtered table and its row filter, not the main photo table. As a result, the luminance and contrast passes do not act on the selection people actually see. The filter should start from every photo in the sequence and leave its result as the main table's selection, with an unusually bright frame deselected. The status count should then describe that selection.

Right now the background filter task takes its starting rows from the controller's row filter and its matching rows. It drives the selection model of the filter table, and it reaches the luminance and contrast steps through two static accessors on FilterPanel with unclear numbered names. I want it to start from all row indices of the photo table model and use the main table everywhere. That covers the value-is-adjusting bracket, the two reads of the selected rows between passes, and the selected-row count in the status label, which still shows a total of photos.size(). The luminance and contrast steps become plain calls on the owner, selectByLuminanceFilter and selectByContrastFilter. I prefer that to keeping the accessors, because a test can call the luminance step directly on the event thread. The early return of an empty string when no rows are found stays as it is, so an empty sequence leaves the selection untouched.

FilterPanel has to expose both methods so the task and a test can call them. I still need to check that the controller offers getTable and getPhotoTableModel with getAllRowIndices. A test should build twelve flat grey photos with one much brighter frame. It should run the luminance step over all row indices on the event thread and assert that every row except the bright one ends up selected in the main table.